The video detail screen crashes in two situations. If the book details arrive after the user has already left the screen, the app falls over. If the server replies with success but sends no book data, the screen is left without data and the main play/read button cannot cope. A late reply should simply be handled without crashing. An empty reply should leave the screen usable, and pressing the button should show the usual "数据错误" toast. Related detail screens behave that way already, and users should not lose the app over a slow network or a thin reply.

VideoActivity requests bookDetail for the videoId in its intent, fills the name, cover and related views from the reply, and wires the left action button to start playback with the title and cover URL. It probably assumes two things: that the activity is still alive when the callback runs, and that the reply always carries a book object. When the user leaves early, the callback still reaches view and image-loading code. My guess is that loading the cover into a destroyed activity is what throws. When the reply holds only a code and msg, the bean is null, and filling the views or handling the click probably dereferences it.

I want the late reply to be harmless rather than dropped. Setting text on views that are no longer shown does no harm. Anything that needs a live context, such as the cover load, should be skipped once the activity is finishing or destroyed. For the empty reply, the fill step should bail out when there is no data, and the left button should check for a missing bean and toast "数据错误". That matches what XSBookDetailActivity is being made to do for its read and share buttons. It is better than disabling the button, because the user gets feedback, and it keeps the screens consistent. The other actions on this screen that read the bean still need a look for the same null case.

The test holds the first reply on a latch until the controller has paused, stopped and destroyed the activity. It then waits for the name "听风" to appear with no crash. Next it answers with only a code and msg, waits for the second request, idles the main looper for a while so the callbacks can run, and clicks the left button. The test checks that the latest toast is "数据错误".